In the multi-media pager adapter, pages the pager destroys stay tracked forever. Video players on discarded pages are never freed, and bulk play, pause, mode and release calls keep reaching detached views. Destroyed pages should stop being tracked, and their video players should be freed right away.

Right now `destroyItem` only removes the view from the container. Its own comment says the view stays in `mediaViewSet` on purpose so the bulk calls still reach it. That set holds every page view ever created, so in a long gallery it grows without bound. Each `MediaVideoView` in it holds a live player until the final bulk release, and bulk play and pause also act on views the user cannot see. `hasPlayed` reads the first video in the set, so it can report on a page that is long gone.

The fix is to drop the object from `mediaViewSet` when it is destroyed. If it is a `MediaVideoView`, I stop it and then release it. The field comment changes to say the set holds currently attached views. I stop before release so playback halts cleanly before the player is torn down. A recreated page should come back through `instantiateItem` as a fresh view. I still need to check that it re-adds the view to the set and builds a new player, and that a released view is never reused.

`hasPlayed` will now look only at attached videos, which I think is the intended meaning. Tests should check three things: a destroyed video page's player is stopped and released, the set no longer holds that view, and later bulk calls skip it.